The client stub for acceptOrderBustReinstateReport still takes and sends a trailing event-initiator string. The operation's IDL signature now ends at the bust/reinstate report, and the servant reads only those four arguments. The stub needs to match that four-argument signature so the wire format lines up again. It should also stay consistent with the other order and quote bust/fill report stubs being brought into line at the same time.

Right now acceptOrderBustReinstateReport takes five parameters. It opens a two-way request and writes groups through LongSequenceHelper, statusChange through UpdateStatusReasonHelper, orderStruct through OrderStructHelper and bustReinstatedOrder through BustReinstateReportStructHelper. Then it writes eventInitiator with a plain write_string before invoking. The comment above those writes says they must follow IDL order, and that adding or moving a parameter means changing the sequence together with the server's reads. Because the interface no longer carries the initiator, that extra trailing string no longer matches what the servant reads. Mixing stub and skeleton generations is risky here: the mismatch may not even fail loudly, depending on how the ORB treats leftover bytes.

I'll drop the eventInitiator parameter and its write_string. The four remaining writes keep their order and helpers. I'll update the comment from "five" to "four" writes and from the list that named the initiator. I could keep the parameter and just stop marshalling it, but that leaves a misleading signature, and it doesn't match the sibling stubs (order bust, order fill, quote bust and its V3), which drop it the same way.

Every caller that passes an initiator will stop compiling and needs to be updated. The interface this stub implements and the servant side probably need the same change too; I still need to check those. A test should confirm that the stub marshals exactly the four values in IDL order and that nothing follows bustReinstatedOrder.